The device information class that the mediation services container wires up has been renamed to DeviceInfoProvider in the deviceinfo package. This container still imports, declares and constructs it under its old name, so the module no longer compiles. Point the services container at the renamed class so the build works again and device info stays available.

MediationServices builds its shared services in its constructor. One of them is the deviceInfo property, created directly from the Context. Right now it imports com.unity3d.mediation.deviceinfo.DeviceInfo, declares the property with that type, and constructs it with DeviceInfo(context). The class in the deviceinfo package now goes by DeviceInfoProvider, so all three references have to follow it. The constructor still takes only a Context, so the call site stays a one-token change.

I keep the property name deviceInfo, not renaming it to match the type. Other code probably reads mediationServices.deviceInfo, and renaming the property would spread the change to every caller for no gain. I still need to check whether anything depends on the declared type of this property. For example, code might pass it where the old type name is expected, or assign it to a variable typed with the old name. That code would need the new name too. No new behaviour is introduced, so a test only needs to confirm that MediationServices constructs and that deviceInfo is non-null and of the provider type.